In DeviceInfoUtils, hasPermission compares the result of the package manager's permission check against a bare 0 and needs a comment to explain what that 0 means. The check should say outright which result counts as granted, so readers don't have to decode a magic number.

Right now hasPermission asks context.getPackageManager().checkPermission for the given permission and the app's own package name. It treats the result as granted when it equals the literal 0. The only thing tying 0 to "granted" is a comment saying it is PackageManager.PERMISSION_GRANTED. The logic works, but the comment and the number can drift apart, and a reader has to trust the comment. The framework constant exists for exactly this, so I'll compare against PackageManager.PERMISSION_GRANTED, import PackageManager, and drop the comment because it no longer adds anything.

Behaviour doesn't change. The constant has the value the comment claimed, and the call, its arguments and the return type all stay as they are. Nothing else in the file needs touching. A test only needs to pin down that hasPermission returns true when checkPermission reports granted, and false when it reports denied.